The sticker/theme panel in the preview editor keeps its list of sticker categories in a type called `DownloadTask`. That type is really a description of a paster category: a title, a description, a page size and its clips. It does not describe a download at all. The name misleads anyone reading the caching and theme-update code. Other screens that use the same cached list also refer to its fields inconsistently. I want the category entries to carry a name that says what they are, used the same way across the editor views, and the panel to behave exactly as it does now.

Today the preview edit layout holds `currentTheme` and a `themeMap` keyed by string, both typed as `DownloadTask`. Its static accessors (`setCurrentTheme`, `getCurrentTheme`, `updateThemeCacheFor`, `createDownloadViewFor`) pass that type through to the private methods. `updateThemeCache` writes `"update_key" + title` → `desc` through `CacheUtils`. It then reloads the cached category list and copies `pageSize` onto the entry whose title matches. `createDownloadView` inflates the mask download item and tags it with the task object. None of this is about a download. Each object is a sorted paster category as served and cached, so the type name is simply wrong.

The confusion goes beyond this file. The video preview edit view reads the same kind of object through unclear single-letter fields (`a`, `c`, `f`, `d`). The mask file cleaner reads it through `key`. The three places disagree on how to name the identifying field. I'll settle on a single `PasterSortInfo` type whose fields are `title`, `desc`, `pageSize` and `clips`. In this file that is a pure type rename, because the code already uses `title`, `desc` and `pageSize`. In the other view the field accesses have to move to the descriptive names. In the cleaner, `key` becomes `title`, so the "update_key" prefs and stick-list entries are cleared under the same key that `updateThemeCache` writes.

I could have left the `DownloadTask` name and only fixed the field names. I could also have added a separate category class next to it. Renaming is cleaner. Nothing in these callers treats the object as a task, and keeping two types for one cached list would need conversions at every `getPostickList` call. I'm keeping the parameter and local names such as `downloadTask` and `task` as they are. That keeps the change small, even though they are now a little off.

Several other places must follow. `CacheUtils.getPostickList` and `PrefsHelper.getPostickList`/`savePostickList` have to declare lists of the new type. The click listeners imported here (`CollapseClickListener`, `MaskDownloadClickListener`) probably call the static accessors and cast the view tag set in `createDownloadView`, so they need a look. Any API parser that builds these entries from the network response must construct the new type. The import simply takes the old import's slot in the alphabetically sorted block, which leaves it out of order.

The edge case I worry about is data already cached on devices. If the postick list is persisted in a form that records the class name or the old field names, for example Java serialization or reflective JSON, existing caches may fail to load after the rename, or load with empty titles. I need to check how `CacheUtils` stores the list. If a read can fail, `getStickListFromCache` and `updateThemeCache` must tolerate a null or empty result, which the `cacheList != null` check already partly covers. Otherwise the cache should be invalidated once.

A test should pin down the behaviour. After `updateThemeCacheFor` with a category, the default string `"update_key" + title` holds its `desc`. The entry with the matching title in the saved list carries the new `pageSize`, and the other entries are unchanged. A round trip of `getPostickList` after saving must return the same titles. The cleaner test should show that clearing resets the `"update_key" + title` value and the stick list for every cached category. Finally, tapping a download item should still resolve its tag to the category it was created for.